The wallet dialogs no longer build against the current chat service and base dialog APIs. The recharge reward tip, the logging tag, and the current chat uid are reached differently now. Bring the first-recharge dialog back in line without changing when the tip is sent.

Today FirstRechargeWalletDialog reads tagName and currentChatUid as properties and calls callSendSystemMsyRechargeRewardTip on IIMChatService. Those members have apparently changed shape: the tag is probably exposed as a getTagName() function, the chat uid as getCurrentChatUid(), and the tip method is now sendSystemMsyRechargeRewardTip. The same API drift affects WalletDialog, which also has to move to the new callback properties, the renamed FeedbackPack and TryCatchUtils parameters, and a Float height. So I'm updating the call sites rather than adding compatibility shims to the services. A shim would keep the old names alive for no benefit.

The logic must stay identical. The condition compares the nullable uid against 0L. If the service is missing, that comparison is true, but the safe call then skips the send. The tip still goes out before super.handlePayConsumeConfirmEvent. A test should cover three things: the tip is sent only when both the chat uid and attachUserId are nonzero, no send or crash happens when the service is absent, and the parent handler always runs.